Some Compose screen code calls small shared helpers on a_2 that do not exist yet. These helpers remember a new MutableInteractionSource in the composer slot, close three open groups in a row, and check a restart lambda's arguments. Until they exist, those call sites do not compile.

Right now a_2 holds the string helper e, which builds prefix + value + suffix. The screen code expects three more static members. l takes a p0.p_2 composer, builds an s.l_2, stores it with composer.g0, and returns it. x takes three booleans and calls composer.q with each one in order, to end three groups or nodes. t takes the boxed changed flags and two named parameters, and passes each parameter to mb.Intrinsics.f.

I am adding these as thin static wrappers so the call sites stay as they are. The alternative is inlining the logic at every caller, and these short letter names are the ones those callers use. In t I call changed.getClass() so a null flags box fails right away, as unboxing would. That differs from Helpers.checkArguments, which leaves the flags check to the caller. Tests should check three things. x must end the groups in argument order. l must store the same instance it returns. t must reject a null in either parameter, and a null changed.